The Excel export code carries dead locals. There is a string `A` that reads the last row's percentage and is never used, because `rt0` reads the same cell. There is also a second red Arial font `wfc1` that is built but never passed to anything. These trigger unused-variable warnings and mislead readers. I want them gone, with the exported sheet unchanged.

Right now the export reads `TBL.getValueAt(TBL.getRowCount()-1, 2)` twice. Once it goes into `A`, which nothing else reads. Once it goes into `rt0`, and the comment says that read parses the cell again. In the total-row block it builds `wfc1` with the same parameters as `wfc`, but `centFormat1` is constructed from `wfc`, so `wfc1` is dead. Neither variable has side effects worth keeping: `toString()` on a cell value and a `WritableFont` constructor don't touch the sheet. I'll delete both and reword the comment so it just says the code reads the last row's percentage. I won't merge `A` and `rt0` under a new name, since `rt0` is the one the later parsing probably uses.

The same dead `wfc1` appears in sibling export code. Other classes have unused `MsgBox` locals and stale counters, so this is part of a wider warning cleanup. To test, I'd export a table and confirm the Total label is still red and the percentage cell still has the same value and format.